The navigation site list has two reliability problems. The set of expanded categories is read and written from background work while the UI also changes it, so saving can fail or write a bad snapshot, and reloading saved state can leave the same category position listed more than once. Separately, the divider lines in a category's grid are drawn only the first time: later redraws after rebinding, toggling or a size change leave stale lines in place. The expand/collapse state should be saved and restored reliably, and divider lines should always match the current layout.

Today `expandedList` is a plain `mutableListOf<Int>()`. The restore code adds the saved positions into it with `addAll`, which for add mode falls back to `listOf(0,1)` when nothing is saved. `saveLastExpandList` runs inside `doAsync` and hands the live list straight to Gson's `toJson`. The toggle code elsewhere in the adapter probably adds and removes positions on the main thread, so Gson can iterate the list while it is being changed. That can throw a ConcurrentModificationException or serialize a half-updated state. The restore path also appends without checking, so if it runs more than once, or the saved JSON already holds a position, duplicates build up. A stray duplicate can leave a category counted as expanded after only one of its copies is removed.

I will wrap the list in `Collections.synchronizedList`. Every compound operation then runs inside `synchronized(expandedList)`: each restore `addAll`, which now skips values already present, and the whole save block, which serializes a `toList()` copy so Gson never walks the live list. The wrapper alone would not be enough, because synchronizedList does not guard iteration, and Gson iterates. I prefer this to copying the list on the main thread before posting, because the wrapper also covers the restore path, which probably runs off the main thread too. Other uses of `expandedList`, such as `contains` checks and single add/remove calls in the toggle code, are atomic on the wrapper. Any place that iterates it still needs a look, and should either lock the list or iterate a copy.

For the dividers, `addDivider2ItemContainer` only draws when `itemContainer.height != 0 && itemContainer.childCount <= 2`. Once the lines are added, the child count goes above that limit, so every later post draws nothing. This stops lines from stacking, but it also freezes them: if the container height or the column count changes, or the view is rebound with another home page mode colour, the old lines stay at the old margins and colour. I will tag each divider view with a `dividerTag` string and, at the start of the method, remove every tagged child, walking from `childCount - 1` down to 0 so removal does not shift the indices still to visit. After that the child count reflects only the non-divider children, so the existing `<= 2` guard still works as before for the real content, and the lines are redrawn fresh each time. When the height is 0 (a collapsed group), the old lines are removed and none are drawn, which is fine because nothing is visible. The toggle posts again once the group is shown.

Edge cases are an empty saved string, which leaves the list untouched in normal mode, and null from Gson, which is already guarded. Saved JSON that contains duplicates is not fully handled: the `it !in expandedList` check runs against the list before `addAll`, so duplicates inside the JSON itself would still get through. That is worth noting, but rare. The comment above the divider code has to describe the new remove-then-redraw behaviour.

Tests should cover these points. Restoring twice yields no duplicate positions. Saving while toggling from another thread never throws, and the saved JSON matches one consistent state. Calling the divider method repeatedly leaves exactly columns + 1 tagged lines. A height change moves them to the new margins.